The registration and creative-tab tests for the emerald items mod compare against very long expected strings. Every entry repeats the "emeralditems:" namespace, and registration entries also carry each item's class name (EmeraldpickaxeItem, Helmet and so on). That makes the expectations hard to read and review, and it ties them to class naming that the tests are not about. I want the expectations to show only item paths, with durability values where they apply, and tab contents in order. Sibling mod tests with the same verbose style should be tidied the same way.

Right now twelveItemsRegisterWithTheirValues compares out.subList(0, 12).toString() with a literal. Each entry in that literal has the form "emeralditems:emerald_sword EmeraldSwordItem 1347". tabEventFillsCombatToolsAndIngredients does the same for the tab entries from index 12 onward, and repeats the namespace on every id. What these tests actually check is which items register, in what order, with what value (1347, 0, 319, 464, 435, 377), and which tab each item lands in. The namespace and class names are noise on top of that.

I see two ways to shorten the literals. One is to change what the recorder writes. The other is to normalise inside the test. I'll do both, where each fits. For the namespace I call .replace("emeralditems:", "") on the actual string before comparing. That keeps the recorded output fully qualified, which is honest about the real registry ids, and the expected literal can still be read at a glance. For the class names there is nothing in the string to strip cleanly, so the expected form becomes "emeraldpickaxe 1347". The code that fills `out` then has to stop emitting the class name in registration lines. That recording code still needs a look before I rely on this.

One catch with a plain replace: it would also strip the prefix out of any other text that happens to contain "emeralditems:". The only lines in these sublists are registry ids and "tab <name>:" headers, so I accept that. Order is still pinned, because the comparison is on the whole list string. The checks on stack size 64 and Rarity.RARE for EMERALD_DIAMOND stay as they are.

The same cleanup applies to the sibling EmeraldItemsModTest classes. The one using "emerald_items:" loses both prefix and class names in the same way. The Launcher-based one strips only the prefix and keeps its class names. Its blocking assertion becomes a string comparison so it can share the same replace. After the change, the tests should still pin every item, its value, and each tab's membership in order.